Text centring and alignment in the championship view is slightly off. The last-match line at the bottom (left team, score, right team), the right-aligned team names in the match list, and the centred "X : Y" scores are all positioned from a measured text width that is too narrow. Because of that, labels drift or sit unevenly, and the error is most visible with short strings like scores. Every text element should line up exactly against its anchor.

Each time ChampView measures a string with Paint.getTextBounds, it passes length()-1 as the end index. That end index is exclusive, so the last character is never measured. The drawing math then relies on the shortened width. The bottom last-match row places lastLeft at width/2 minus bres.width() minus bl.width() minus s10, and places lastRes at width/2 minus half of bres.width(), so both come out shifted. The right-aligned team name in the match list subtracts br.width(), which leaves it overhanging its intended right edge. The "resLeft : resRight" score is centred on a width that leaves out the final digit, so it sits off centre. With a one-character string the measured range is empty and the width is effectively zero.

The fix is to pass length() as the end index in all five calls, which are the three in the bottom row, tmrig, and the score string s. The draw positions stay as they are, because they are already correct once the widths are right. I could switch to measureText, but that gives an advance width rather than bounds, and the surrounding code expects a Rect. Changing the index keeps everything else the same. A test, or a visual check, should confirm that a single-digit score such as "1 : 0" is centred and that a long localized team name ends flush at the right edge.